The binding for the benefit main-info view exposes its views under names that say only where they sit, not what they hold. Examples are mainInfo0RowDescTV, mainInfo1RowLabelTV, mainInfo3RowDescTV and takenMethodLL. Code that fills this view has to guess what each row is for. The names should instead say what each view holds, such as the benefit name, the period label, the brand name and the image list. This matches the cleanup under way in the other benefit, membership and header bindings. The view mapping and behaviour should stay the same.

Today the binding maps the root and ten other views from an 11-slot mapBindings result. Slots 1 to 5 become mainInfo0RowLayoutLL, mainInfo0RowLabelTV, mainInfo0RowDescTV, mainInfo1RowLabelTV and mainInfo1RowDescTV. Slot 6 becomes takenMethodLL, slots 7 and 8 the mainInfo2 pair, and slots 9 and 10 the mainInfo3 pair. Callers read these public finals to fill the screen, and the row-index names say nothing about content. I am giving descriptive names to the fields whose purpose I can state: infoValueText, infoLabelText, subInfoLayout, benefitNameText, periodLabelText, brandNameText and imageListLayout. The three fields I cannot name with confidence yet, mainInfo2RowDescTV, mainInfo2RowLabelTV and mainInfo3RowLabelTV, keep their current names.

I only rename fields. The slot indexes, the casts, the root setup with setTag(null), setRootTag and invalidateAll all stay as they are. Any other file that already binds these views by slot index therefore keeps working. The other route would be to regenerate the class from renamed layout ids. That would widen the change into layout XML and could shift how mapBindings fills slots. Renaming the Java fields keeps the risk limited to callers. A similar renaming is being done for the purchase-guide, membership and header bindings.

Because these are public fields, every caller that touches the old names will stop compiling. I still need to find and update those call sites, probably in the benefit detail screens and their presenters. The same goes for the sibling bindings, including the membership binding's setHandler becoming setPresenter. A test should build the binding against the layout and check each new field, for example that benefitNameText is the view in slot 5 and imageListLayout the LinearLayout in slot 6. That way a later edit cannot swap views between fields without notice.